When a stream wrapped with withRefreshLoading completes without emitting any item, the refresh indicator is never told to finish, so it keeps spinning. An empty result should still end the refresh as a success, the same way a stream that emits does.

Right now withRefreshLoading calls iRefreshLoading.finishRefresh(true) once per emitted item and finishRefresh(false) on error. Nothing handles completion. An Observable that completes with zero items, such as an empty query or a Completable-style source, never reaches either path, and the refresh UI stays stuck. The KDoc even says this outright. I'll add a doOnComplete that calls finishRefresh(true) and update the comment to match.

I could move the success call from every item to completion only. That would change the timing for long-lived or multi-item streams, which currently dismiss the spinner on the first item and might never complete. So I'm keeping the per-item call. The trade-off is that a stream with items that completes now calls finishRefresh(true) at least twice, so the IRefreshLoading implementations should probably be checked to make sure repeated calls do nothing harmful. Tests should cover three cases. An empty completing stream calls finishRefresh(true) once. An error calls finishRefresh(false) and never the success path. A single item followed by completion calls finishRefresh(true) twice.